The modeled-error readers are shared by operations that speak CBOR and operations that speak JSON 1.1. The service answers an error in the protocol of the request. Each reader currently assumes a single format: NotFoundException parses only JSON, and others such as UnauthorizedException parse only CBOR. When the body arrives in the other protocol, the error's Message is lost or the parse fails. Every modeled error should read its message correctly from either a JSON or a CBOR body.

deserializeNotFoundExceptionError currently builds a JsonDeserializer over the payload. Its message descriptor carries only JsonSerialName("Message"). So when NotFoundException comes back from a CBOR operation, such as DescribeBuild probably is, the bytes are read as JSON and Message is not recovered. Sibling readers have the mirror-image problem: they are fixed to CborDeserializer and CborSerialName. Writing a second reader per protocol would double every error file. The body itself tells the two formats apart: a JSON error is an object starting with '{', and no CBOR map begins with that byte. I plan to route every reader through one shared errorBodyDeserializer(payload) that picks the deserializer from the first byte. Each reader's Message descriptor will also get both CborSerialName and JsonSerialName, so the lookup works whichever deserializer is chosen. An empty payload has no first byte and falls to CBOR. The class doc comments should now say "JSON or CBOR".

The remaining error files need the same treatment. The test should cover two cases on the same client: one where NotFoundException's message comes through a CBOR reply, and one where a JSON reply with __type InvalidRequestException yields Message "bad id".